Across the dialogs and popup windows, transparent and black colours are written as raw hex or integer literals. Examples are `0x000000`, `0x00000000`, `0` and `0xFF000000.toInt()`. Readers have to decode each value to know what colour is meant. The values should be expressed as named colours so the intent is obvious at a glance, with no change in appearance.

In DatePickerDialog, `initView` clears the decor view background with `ColorDrawable(0x000000)`. It also blanks the optional title divider with `setBackgroundColor(0x00000000)`. Both evaluate to zero, which is fully transparent ARGB. But `0x000000` looks like opaque black to anyone reading quickly, because the alpha byte is implicit. The same ambiguity shows up in other dialogs and popups, spelled as `0`, `0x000000` or `0x00000000`. SelectBoardsActivity spells black as `0xFF000000.toInt()`.

I'll replace every one of these with `Color.TRANSPARENT` or `Color.BLACK` from android.graphics.Color. These constants hold exactly the same ints, so rendering can't change. That is better than defining local constants or colour resources, which would only add indirection. Each file that lacks the import needs `import android.graphics.Color`. The divider lookup can still come back null, and the existing safe call already handles that case. No behavioural test is needed. At most, a visual check should confirm the dialogs still show no frame.